Several test classes each reset the home screen's static device list by hand, in an @After hook or partway through a test, so a later launch in the same JVM doesn't show an earlier account's devices. It is easy to forget. Every simulated app start should begin with an empty device list, with no per-test cleanup.

Right now AddDeviceTest's closeSocket disconnects CMDCommunication and then clears MainDeviceListFrag.deviceList, with a comment that the process ends there. WifiCameraTest clears the same list in the middle of a test, just before it opens Devices again to simulate a restart. The underlying issue is that deviceList is static and outlives a simulated process in the shared JVM. Any test that relaunches or follows another test and forgets the clear inherits stale devices.

I'd rather put the reset where a "new process" actually begins, which is StartApp.launch, than keep it in teardown hooks. With it there, every launch path gets the reset, including the mid-test relaunch in WifiCameraTest, probably because open goes through launch (worth confirming). Then I can drop the per-test clears and the now-unused MainDeviceListFrag imports. Tests should check that a relaunch shows only devices from the current login or from the phone's device table. WifiCameraTest's "Front door" name check doesn't cover that, since it only looks up one device by serial.